Issue field views still import ViewUtils, layoutInflater and loadCircularAvatar from com.atlassian.jira.infrastructure.ui.util. Those helpers are meant to be consumed from their common homes instead. This file, and its sibling field views, should depend on the common locations, with no change in behaviour.

This field view pulls ViewUtils, the layoutInflater extension and loadCircularAvatar from com.atlassian.jira.infrastructure.ui.util. The same helpers should come from elsewhere. ViewUtils goes to com.atlassian.android.common.ui.utils. layoutInflater goes to com.atlassian.android.jira.core.common.internal.util, and loadCircularAvatar to its image subpackage. The sibling field views are moving the same way, and some of them also repoint themeAttributeColorFor, dimenInPxFor, getThemeColor and image load helpers. Only the import lines change. Every call site keeps the same names, so the body of the file should stay untouched, provided the signatures match at the new locations. That still needs a check.

I'm not adding typealiases or re-exports under the old package. That would keep the old dependency alive. Helpers such as makeSnackbar and asMaterial3 stay in infrastructure for now, so other files keep some of those imports. The real test is that the module compiles. Existing view tests for avatar loading and inflation should also pass unchanged.